In MainActivity, the method that fetches system config from the server is called getUserInfo. It does not fetch user info. It loads the contract strings, service phone and new-user guide, and it checks for an app update. The misleading name makes the code harder to follow and easy to misuse, so the method should be renamed to match what it does.

The public method getUserInfo calls Api.systemPush. Its Javadoc already says it fetches system config, stores the contract strings, service phone and new-user guide, and offers an update when the server's build_number is newer than versionCode. The only problem is the name. I'll rename it to getSystemConfig. I'm choosing a rename over something like a wrapper or an alias because keeping the old name would keep the confusion. The behaviour stays exactly the same: same API call, same callback.

Within this file, the method is called from the block that sets the ViewPager and bottom tab position. The comment next to the versionCode assignment also names it, so both need the new name. Because the method is public, I still need to search the rest of the project for any other callers before renaming. No new test is needed. A build that compiles, plus a quick check that the update prompt still appears, should be enough.